The tutorial's level-0 tower list wraps its list of required towers in two ArrayList copies, one inside the other, which is redundant and confusing to read. It should be built the same way as the other levels' lists: one mutable copy of the list. It must stay mutable, because met requirements are removed from it.

For level 0, TutorialLevel builds the RequiredTowers argument by wrapping an Arrays.asList of WaveTower entries in an ArrayList, and then wrapping that ArrayList in a second ArrayList. The inner copy is already a mutable ArrayList, so the outer copy adds nothing but an extra allocation and an extra pair of parentheses. Level 1 already uses the single-wrap form. I'm dropping one wrapper so level 0 reads like its neighbours. The comment above explains why the ArrayList is needed: a bare Arrays.asList would throw on remove. So I keep one ArrayList and do not shorten it further to a List.of or a bare asList.

The tower entries and their grid positions stay exactly the same. Only the nesting changes, and the parentheses at the end must lose one level to match. The same tidy-up pass also removes redundant casts and qualifiers in other classes. A test should confirm that the level-0 RequiredTowers still holds all the listed towers and that removing a met requirement from it does not throw.